The update dialog ignores the sizing and layout attributes declared on the root element of the ouni_updata_layout resource. It comes out at the wrong width or height instead of the size the designer set. The dialog should honor the layout file's root dimensions.

In onCreate, UpdataDialog inflates the layout resource with a null parent and then calls setContentView with just the view. When the parent is null, LayoutInflater never generates LayoutParams for the root, so its layout_width, layout_height and other layout_* attributes are dropped. The dialog window then falls back to default params, which is why the size is wrong.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. The inflater then builds real LayoutParams from the root's attributes without attaching the view to that FrameLayout. I pass contentView.getLayoutParams() into the two-argument setContentView so the window uses them. I pick FrameLayout because its params carry width, height, margins and gravity, and the dialog content container is probably a FrameLayout too. This requires the android.widget.FrameLayout import. Later lookups through contentView are unaffected, since it is still the same inflated root. A test should confirm that the displayed dialog's root view reports the width and height declared in the XML rather than defaults.